The "change trainer" button on the schedule day screen resolves its navigation arguments through a lazy view-model wrapper and a multi-purpose factory selected by a bare integer. It also navigates through a helper whose name suggests dialogs and a method whose name is unclear. ScheduleArgs should come from the fragment's own arguments the way navigation arguments normally do, and navigation should use the standard navigate call. Tracking and the choice of destination must not change. The same cleanup is being made on the schedule time screen and other bindings, so the screens stay consistent.

Today the click handler in ScheduleDayBinding2 has two stages. If scheduleDayFragment.initialized is set, it finds the controller for host 2131363117 through DialogHelper.findNavController. It sends the indicator built by IndicatorFactory.createIndicator(2132017650, 2132017649) through a method called r, tracks "change_pt_error_message" and returns. Otherwise it tracks "change_pt" and builds a lazy holder for ScheduleArgs. If the view model has a trainer, it goes to ScheduleMessageFactory.createDirections on host 2131363108 when that host exists. If that host is missing, it goes to a ChangeCoachAction on host 2131363117 when that host exists. Both destinations take sessionDuration from the args.

The problem is how the args are obtained. The holder is a LazyViewModel fed by new ViewModelFactory(scheduleDayFragment, 1). ScheduleArgs is a navigation-arguments class, not a view model. The factory picks its behaviour from an integer tag, so nothing in this file says what index 1 does or whether it really returns the fragment's argument bundle. Navigation-args classes are normally produced by NavArgsLazy with a lambda that hands over the fragment's arguments. I'll use that directly, backed by a small dedicated lambda in the schedule navigation package that returns the fragment's arguments. Keeping the integer-dispatch factory with a different index would leave the same opacity in place. A Kotlin-style lambda class with an explicit purpose is easier to read. The schedule time binding needs exactly the same thing, so it can share the lambda.

The navigation calls also change. Using NavController.navigate instead of r makes the intent obvious and matches the line that already calls navController.navigate(new ChangeCoachAction(...)) in this handler. The lookup helper becomes NavigationHelper, which describes what it does. This rename touches every binding that imports DialogHelper: AccessExtendedBinding2, CoachChooseBinding, FreeTrialExpiredBinding and probably others. FreeTrialExpiredBinding currently calls findController, so it moves to the findNavController name too. I still need to check whether any other caller of the old helper or of the ViewModelFactory index used here remains. Only then can I tell whether that factory can lose this case.

Edge cases are mostly about laziness, and I want to keep it. The holder is created after "change_pt" is tracked but is only read on the navigation branches. With no trainer, or in the initialized branch, the arguments are never touched. So a fragment without a usable bundle fails only if it actually navigates to a destination that needs sessionDuration. NavArgsLazy caches after the first getValue. In the fallback branch the value is read once anyway. The two hosts, 2131363108 and 2131363117, and the ViewUtils.hasNavHost check that chooses between them stay as they are. So do the order of the tracking calls and the error indicator resource ids.

ScheduleTimeBinding2 gets the matching edit. Its NavArgsLazy currently takes ViewModelFactory(scheduleTimeFragment2, 12). I'll switch it to the shared lambda, and its error path moves from ErrorMessageFactory.create to IndicatorFactory.createIndicator with the same ids. Other bindings pick up the renamed helper and import paths as part of the same sweep.

A test should pin down behaviour rather than plumbing. With initialized true, the indicator destination is navigated on 2131363117 and only "change_pt_error_message" is tracked. With no trainer, only "change_pt" is tracked and no controller is looked up. With a trainer and host 2131363108 present, the directions carry the trainer and the sessionDuration taken from the fragment arguments. With that host absent, a ChangeCoachAction with the same values goes to 2131363117. A further check can confirm that the arguments bundle is not read on the branches that do not navigate.